The image source constructors, along with other classes in the bitmap, buffer and cache code, check their required arguments through a call to `h8_2.c` from an unrelated ads package. Its name does not say what it does, and it ties image loading to code it has nothing to do with. These checks should use Glide's own not-null precondition, so the intent is clear and the dependency goes away.

Right now ParcelFileImageSource and StreamImageSource both call `h8_2.c` on the `ArrayPool` and on the `ImageHeaderParser` list before storing them. From its use, this is probably a null assertion, but the name hides that, and it lives under `com.google.android.gms.internal.ads`, which has no place in image decoding. Glide already ships `Preconditions.checkNotNull`, which throws on null and reads as exactly what we mean. So I replace the import and each call with that. I am not writing a local helper or using `Objects.requireNonNull`, because the surrounding code is already built on Glide types and its utilities. The order of the checks stays the same, before each field is assigned. It is worth confirming that `h8_2.c` only checked for null and did nothing else, or behavior could shift.

The same pattern turns up elsewhere: in ByteArrayResource and in the pooled digest lookup in SafeKeyGenerator. I change all of them together. Afterwards I search for any remaining `h8_2` references. A test should construct each image source with a null pool or a null parser list and expect an exception, and a normal construction should still work.